The purchase order bill plugin is hard to read and easy to break. The cancel change type and the contract prepayment point are written as bare string literals in several places, even though constants for them already exist elsewhere. The line-type confirm dialog opens with a hard-coded callback id, but its handler matches on a constant. Names such as `bill`, `flag`, `entry` and the misspelled `customVaule` hide what they hold. I want the plugin tidied so its intent is clear and the same values are not repeated, with no change to how the bill behaves.

Today the plugin spells out the cancel change type as the literal "C" in three places: the cancelled-row zeroing loop, the payment-row import check, and the all-cancelled check on submit. The import check also compares the prepayment point against a literal "A". The contract-row locking logic already uses `PRETIMEPOINT_CONM` for the same test. The line-type confirm is opened with the string "confirm_linetype", while `confirmCallBack` switches on `CONFIRM_LINETYPE`. Routing works only as long as those two happen to be equal. That is the real fragility. If someone edits one side and not the other, the Yes/No answer on a line-type change is silently ignored.

I will use `CONFIRM_LINETYPE` both when opening the confirm and when handling it, so the two cannot drift apart. For the literals I prefer the existing `ChangeTypeEnum.CANCEL.getValue()` and `PRETIMEPOINT_CONM` over new local constants, which would only add a third copy. Before I swap them in, I need to confirm that `ChangeTypeEnum.CANCEL.getValue()` returns exactly "C". I also need to confirm that `PRETIMEPOINT_CONM` is "A", as the comments about point "A" suggest. Otherwise cancelled rows would stop being zeroed, or the import tip would stop firing.

The rest is naming and declaration tidying. `bill` in `beforeItemClick` becomes `model`, since it is the `IDataModel` and not a bill object. `flag` becomes `allCancelled`, `changeTypeNumber` becomes `changeTypes`, and `customVaule` becomes `customValue`. The platform getter `getCustomVaule()` keeps its spelling because it is not mine to rename. The `int[] rows` locals get declared where they are assigned. The `key` temporary in `confirmCallBack` folds into the switch, and the temporary in `entryRowClick` goes away. I will also drop the doubled parentheses around `pretimepoint` in the locking condition, and the trailing `return;` at the end of the void method.

I need to check the edge cases so I do not change behaviour by accident. The switch in `confirmCallBack` still operates on the raw callback id. A null id would fail exactly as it did with the `key` variable, so nothing changes there. The empty-`billentry` case still counts as all cancelled, because `allCancelled` starts true just as `flag` did. The mixed-change-type early return in the modify branch keeps the same size check. The import check keeps its `StringUtils.isEmpty` guards ahead of the constant comparisons. Comparing with the constant as the receiver keeps it null-tolerant on the row value.

Other helpers in the module have the same kinds of problems, such as capitalised parameter names and single-use temporaries. I am cleaning them up in the same spirit, and nothing in this plugin depends on those renames. I will search this file for any remaining "C" or "A" literals that mean the same things, so the cleanup is not half done.

Tests should pin behaviour rather than the refactor. Modify on delivery rows with row cancel enabled should still zero qty, amount or amount-with-tax, and discount rate, and still reset the discount type on gift rows. A cancelled, contract-sourced payment row prepaid at the contract point should still cancel the import with the tip. Submitting a bill whose material rows are all cancelled should still mark every payment row cancelled. Answering Yes on the line-type confirm should still clear the row's values, and a blank custom value should still do nothing.